The daily-item bean's field names do not match the data they hold. The detail loader puts the server status in `flag` and the error text in `content`. It stores `weburl` through `setHeadline` and the `html5url` link through `setSubtitle`. The list loaders have the same mismatch, for example `daytitle` going to `setPictureUrl` and `category_id` going to `setTimestamp`. Anyone reading or extending the parsing has to guess what each field means. I want every field and accessor named after the value it actually carries. Parsing behaviour and the parcel format must stay the same.

Right now `loadDetail` requests the URL and returns null for an empty body. Otherwise it records the server status in `item.flag` and, when the status is not 1, the `info` text in `item.content`. On a `JSONException` it sets `flag` to 0 and `content` to "服务器返回数据错误". When status is 1 and `data` exists, it fills the item. Here `weburl` goes to `setHeadline` and `html5url` goes to both `setShareUrl` and `setSubtitle`, so the names hide what these values are. The bean is being renamed field by field to match the JSON keys: `flag` becomes `status`, `content` becomes `message`, `headline` becomes `webUrl`, `subtitle` becomes `html5Url`. This loader has to move to the new accessors in step.

I am keeping the mapping itself unchanged. `html5url` still lands in `shareUrl` as well, and the raw body still goes into `bookName`. Only the names change, and the comments describing the status and message contract get updated to the new names. Fixing the odd placements, such as `bookName` holding the whole response, would change behaviour that callers probably depend on, so that is separate work. The public fields `status` and `message` stay public fields rather than getting accessors. That keeps the edit mechanical.

Other places also need the rename: the list loaders, and probably any activity or adapter that reads `flag`, `content`, `getHeadline` or `getSubtitle`. Those still need a look. `writeToParcel` now writes `categoryId`, `webUrl` and `dayTitle` in the same slots that `timestamp`, `headline` and `pictureUrl` used, so the creator must read them in that order. A test should parse a status-1 response and check `webUrl`, `html5Url` and `shareUrl`. It should also check that a non-1 status sets `status` and `message` from `info`, and that malformed JSON yields status 0 with the fixed message.